When I'm on a Bluetooth-only unit's control screen and pick a different device from the devices list, the old Bluetooth link stays up. The newly chosen device's screens can then act on the wrong unit. For example, an online unit's commands may still reach the Bluetooth unit instead of the server. Switching devices should drop any link that doesn't belong to the chosen device.

Right now `choose` in `DevicesFragment` only sets `appViewModel.currentDevice` and navigates: to `bluetoothControlFragment` if the device is `withoutGsm`, otherwise to `controlFragment`. Nothing touches the Bluetooth link, so a connection opened for the previous unit survives the switch. I want to compare which Bluetooth unit each device's screens link to. A device without GSM uses its own `bluetoothAddress`. Any other device uses `appViewModel.bluetoothDeviceAddress` from the settings, and a null current device falls into this second case too. If the two addresses differ, I drop the link before switching. Disconnecting unconditionally would be simpler, but it would needlessly break a link that the next screen reuses, such as re-choosing the same unit. `BluetoothViewModel` needs a `disconnect()` that calls `wrapper?.disconnect(true)`, and I get it through `ViewModelFactory` with the activity scope.

Since the link can now go down under an open settings screen, `SettingsBluetoothFragment` should also observe `stateLiveData` so its status label redraws. Tests should pin down three things. After choosing an online unit from the list, `isConnectedToDevice()` is false. A long press on the main button sends nothing to the unit. The settings subtitle reads "disconnected" when the unit leaves.